When Adad ads are on, a new conversation arriving while the conversation screen is open makes an ad row show more than one banner. The same thing happens in the main feed when a new post arrives, and probably in comments. Each ad row should always show exactly one banner, no matter how many times it is refreshed. Stacked banners look broken and waste space.

In the ad branch of onBindViewHolder, ConversationRecyclerAdapter finds the banner_rl RelativeLayout and calls removeView with the holder's adView. It then adds a new Banner. That only clears the ad view inflated at creation time. When the adapter rebinds the same holder, for example after a new conversation shifts positions and the ad row moves, the Banner from the previous bind is still a child of banner_rl. Each rebind therefore stacks one more banner. PostRecyclerAdapter and CommentRecyclerAdapter follow the same pattern, so all three need the fix. I will clear the layout with removeAllViews before adding the fresh Banner. That handles the first bind, where only the inflated view is present, and any later bind the same way. I prefer this to keeping a reference to the previous Banner and removing it, because it needs no extra state on the holder and cannot miss a child.

The test logs in, posts twenty conversations and sets the adad_ads pref. It opens ConversationActivity and waits for position 6: the ask row, five conversations, then an ad row. It asserts that banner_rl there has exactly one child. It then posts one more conversation and waits for 25 items and a view at position 7, where the ad row has moved. It asserts that this ad row again holds exactly one child, which confirms that a rebind does not stack banners. A matching test for the feed covers PostRecyclerAdapter.